In the books test class, the check that an admin can give access again after updating a user's email lives in its own test. That test repeats the same setup as the test before it: log in as admin, open "Algebra Past Questions", go to the provisioning screen, and type an email and name to give access. The three-step give-access sequence is copied several times. I want the update-then-add-next-user check to continue the existing admin flow instead of starting from scratch, with the repeated give-access steps written once. The behaviour checked must not change.

Right now the admin flow test opens the details screen, goes to ProvisionUserActivity, sets searchInput and filterInput for kemi, and clicks submitButton. It waits for one row in resultsList and checks kemi's server library. Further on it revokes access and waits until both kemi's server library and the list are empty. A separate test, afterUpdatingAUsersEmailTheAdminAddsTheNextUserAsANewOne, then starts again from startHome as admin. It gives kemi access and opens the row's popup menu to pick the first item. It changes the email to tayo and expects a single "tayo@example.com" row. Then it checks the button reads "Give access" again and adds bola, expecting two rows and bola's library to hold the book. The setup appears twice and the set-text, set-text, click sequence three times across the two tests.

My plan is to fold the second test into the end of the first. The first test already ends with an empty list on the provisioning screen, which is the same starting point the second test needs. Re-running startHome and navigation is redundant, and it probably means the second test depends on server state the first test cleans up. I'll add a small local lambda in the test, taking email and name, that fills both inputs and clicks submit. Kemi's first grant, the re-grant after revoke, and bola's grant all go through it. The tayo step only changes searchInput, so it stays written out; that matches the current behaviour of leaving the name as it is. I'll move the explanatory comment up to where the continued flow starts.

Edge cases to watch: after the revoke the list count is 0, so waiting for a count of 1 after re-granting kemi is still a clear signal. The tayo wait must still require the single row to be "tayo@example.com", not just a count of one. The test should keep pinning the "Give access" label after the update, the two-row list after adding bola, and bola's server library containing "Algebra Past Questions".